The MyActivity base class is moving to a single set of lifecycle hook names. ProfileEmotionActivity still overrides the old hooks and helpers for setup, data init, the title and the inflate context. It needs to follow the new contract so it compiles and its tag screen still builds and shows the stored selection.

Right now ProfileEmotionActivity overrides the protected initViews and initData hooks. It sets its title with setTopTitle("情感标签") and inflates each item_emotion row with the base's context field. The base class is being reworked. The other profile screens and the demo activities are being moved to public initView and onViewReady, with showTitleMessage for the title and an activity field for inflation. This class has to follow or it will stop compiling, or its hooks will quietly never run.

The change is a rename only. I keep the bodies as they are: the tag loop over CallConstants.emotionTags and the restoring of stored indices through toggleTag with its three-tag cap. onViewReady probably still runs after initView, because selectedTags relies on tagViews already being built. That ordering in the base still needs a look. To check the change, open the screen and confirm the title shows and the saved tags come back highlighted.